The right-click procedure for the End riftwalker wraps `entity` in `(Entity)` casts every time it reads the entity's level or dimension. The cast adds nothing and makes the dimension checks harder to read. The calls should be written directly on `entity`, and teleport behaviour must stay exactly the same. The creative-tab registration has the same kind of cast noise and should be tidied too.

In both branches of the procedure, the one taken in the overworld and the one that sends the player back there, the code checks `entity instanceof ServerPlayer`. It then writes `((Entity) entity).m_9236_()` twice: once for the `m_5776_()` client-side test and once to compare `m_46472_()` against `destinationType`. The later `(ServerPlayer)` cast is needed to reach `f_8924_`. The `(Entity)` cast is probably redundant, because `entity` is most likely already declared as an `Entity` in the method signature. I still need to check that before dropping it. If it were typed more loosely, the bare calls would not compile.

I am only removing the casts, so control flow does not change. The early `return` when the player is already in the destination dimension stays, as does the null check on `m_129880_`'s result. No test should see any difference, but a quick check is worthwhile. Right-click in the overworld and in the End and confirm the dimension switch and the same-dimension early exit still happen. The same cleanup fits the creative-tab class, where the `(ItemLike)` casts on the registered items go away. Its `ItemLike` import then becomes unused and should be removed with them.